Merging spectra by averaging without Q sampling is unreliable in several ways. It can fail with a null pointer error when a group yields no spectra in the merge range or when no buffered elements exist yet. It silently drops the high-right spectra whenever there are no other merge values. It reports bound changes only for the last group processed. A NaN maximum can win the widest-range selection and then never be replaced. A counter in the element collection loop never advances. I want merges and bound updates to cover all groups correctly and not crash.

The merge step builds doubleSpectrumList by passing the result of createNewListSpectrumOtherBetweenMinAndMax straight to addAll, first for listSpectrumLowLeft and then for listSpectrumHighRight. If that helper ever returns null, and it probably does when nothing falls between qMinMerge and qMaxMerge, addAll throws. The high-right block is also nested inside the newValuesOtherMerge null check. So when there are no other merge values, the high-right spectra never reach the average, even though they have nothing to do with that list. I'll move the high-right block out so it depends only on listSpectrumHighRight being non-null. I'll route both helper results through a small private static method that adds a collection only when it isn't null. That is cleaner than repeating null checks inline, and it leaves the helper's return contract alone.

In the bound-updating loop, updateMin and updateMax are assigned fresh from updateMacroInteractable for every group. The comment there already admits that only the last group decides the return value. A change made by an earlier group is then lost if the last call returns false, and the caller probably skips a refresh it needs. Accumulating with |= makes each flag mean "any group changed this bound". This only works if both flags start false before the loop, so I need to check their initialisation. I'll rewrite the comment to match.

Where the tree node's user object is used as a key, bufferMacroElements.get(key) assumes the buffer map exists. When it hasn't been filled yet, this is a plain NPE. I'll yield a null collection instead and pass it to getMinMaxOfListSpectrumDefaultMacroElement. That method then needs to handle a null argument, which I should confirm. If it already guards against null, no more changes are needed there.

The widest-range selection uses Double.compare(tabValuesTmp[1], maxValueRef). Double.compare orders NaN above every number. So a node whose maximum is NaN returns a non-negative result and takes KEY_MAX. Once maxValueRef is NaN, every real maximum compares below it and can never replace it. I'll treat a NaN node maximum as -1 and a NaN reference as 1 before falling back to Double.compare. Ties still resolve with >=, so the later-node rule stays. I'll only touch the max side. The min comparison isn't part of this, and I'll leave it as it is and look at it separately.

In the element-collection loop, a local index is declared and read but never incremented inside the inner iteration. Every pass probably looks at the same position, so elements past the first are missed or duplicated. Adding index++ at the end of the loop body fixes that. I still need to check that nothing else advances index, so it doesn't skip.

Tests should pin several things down. A merge where the helper returns null for low-left or high-right must complete without an exception. When newValuesOtherMerge is null, high-right spectra must still appear in the averaged input. With several groups where only an early one moves a bound, the flag must still come back true. A NaN maximum must not end up in listMax when finite maxima exist. A NaN reference must be replaced by the next finite value. The min/max lookup must survive an empty buffer map, and the collection loop must visit every index once.